Posting a reply to a nested post, or to a topic with no stored response count, makes the client try to bump a count row that does not exist. Replying should work in these cases, and counts should still rise wherever a stored count exists.

After a successful post, the client takes the first returned Post and bumps a response count straight away. If postId is positive it calls postResponseCountsDb.increment(postId); otherwise it calls topicResponseCountsDb.increment(topicId). The comment above it assumes a stored row is always there. But increment probably only updates an existing row, and a nested reply's parent has no stored count row. So the call either fails or does nothing useful, depending on how increment behaves. That still needs a look.

I could make increment upsert a row. But that would create counts for posts the app never tracks. So I guard each branch with fetchByPostId or fetchByTopicId and increment only when a row exists. The new post is still stored under its parent either way. Tests should cover both cases. When a reply to a stored parent arrives, that parent's count rises by one. When a nested reply or an unknown topic arrives, the post is still saved and no error is raised.